Several helpers misbehave on real devices. Number formatting is meant to use ',' for grouping and '.' for decimals everywhere, but under locales like Vietnamese, where the decimal separator is a comma, output and parsing come out wrong. On tablets with no mobile radio, the network checks crash instead of saying there is no connection when Wi-Fi is off. On recent Android versions, reading the device ID throws a SecurityException, so the IMEI lookup never reaches its ANDROID_ID fallback. Each of these should give a sensible answer whatever the device or locale.

The static block in Helper builds its DecimalFormatSymbols from the default locale and sets the grouping separator to ','. It then calls setDigit('.'), which only changes the pattern's digit placeholder character, not the decimal separator. So the decimal separator stays whatever the locale says. Under vi_VN that is a comma, which clashes with the forced ',' grouping and breaks "1,234.5". The fix is setDecimalSeparator('.'), and the comment should say both separators are fixed. The format is built once when the class loads, so a test has to load a fresh copy of Helper under a comma-decimal default locale. Then it checks that format(1234.5) gives "1,234.5" and that parseNumber reads it back.

isWifiAvailable, isMobileAvailable and isNetworkAvailable each call getNetworkInfo(type).isConnected() directly. getNetworkInfo returns null when the device lacks that radio, so a Wi-Fi-only tablet throws a NullPointerException as soon as the mobile branch is evaluated. I'll null-check in the two single-radio methods. Then I'll have isNetworkAvailable call them instead of repeating the lookup, keeping the short-circuit so mobile is only queried when Wi-Fi is down. A test should set TYPE_MOBILE to null and Wi-Fi to disconnected, and expect false from both isNetworkAvailable and isMobileAvailable.

In the IMEI lookup, an exception is only logged and the current imei is returned. A SecurityException from getDeviceId therefore skips the later check that falls back to ANDROID_ID. Catching it narrowly around getDeviceId, logging it and letting execution continue means the empty-or-missing check still runs. A test should revoke the phone-state permission in the TelephonyManager shadow, set ANDROID_ID, and expect that value back.